Across the slidebar SDK, tracking events are sent with bare numeric position codes like "3", "2", "1", "4", "21" and "14". The same happens with the literal "INTENT_TAG" extra key when starting PollingService. Nothing ties a number to its meaning, so a reader cannot tell which tab or action an event refers to. A typo in a code or key would silently break reporting. Every call site should refer to each position code and extra key by a single named definition, and the values sent must stay the same.

In PPSGameappManager, the tab-launch branch picks a position string from the value of useage after launchActivity. Useage 2 posts "3", 3 posts "2", 6 (the account centre) posts "1", 5 posts "4" and 7 posts "21". The slidebar init path posts "14", and the upgrade path starts PollingService with the extra key typed out as "INTENT_TAG". The same pattern of literals shows up in PostDataUtil itself, the gift adapter and detail fragment, the news adapter, PollingService and several other fragments and dialogs. Some of those places carry comments that exist only to explain what a number means.

I want named constants on PostDataUtil for each position, such as position_tab_luntan, position_tab_gift, position_tab_user, position_tab_help, position_tab_function and no_sliderbar_init. I also want an INTENT_TAG constant on PollingService, so sender and receiver share one definition of the key. A separate enum or a lookup keyed on useage would be tidier in theory. But PostDataUtil.post already takes string values and is called everywhere, so plain string constants on the class that sends the data is the smallest change. The server-side payload stays byte-for-byte the same.

The main risk is mapping a constant to the wrong number. The useage-to-position mapping is not in sequence, since useage 2 sends "3" and useage 3 sends "2", so each constant's value needs checking against the literal it replaces. PollingService probably reads the extra with the literal "INTENT_TAG" and should use the constant too. That reading side still needs a look. A test should check each constant's value and that the extra key matches on both sides.